Activities launch sub-screens with bare request codes such as 124 in PhoneList's contact pick. The same literal must also be repeated in onActivityResult, or the result is ignored. These codes should be named and shared so that launches and result handlers stay in step and cannot collide across the app.

PhoneList starts ContactsPicker with startActivityForResult using the literal 124 and then checks case 124 in onActivityResult. A comment even warns that the two numbers must match, or the pick is dropped. If the picker is cancelled, no result is set and the screen stays open. Other screens follow the same pattern with their own bare numbers: 125 for the group picker, 126 for the record screen, 140 for the password wait, 145 and 146 in the TC screens, and 107, 108 and 136 elsewhere. Nothing stops two of them from reusing a value, and nothing ties a launch to its handler except the reader's care.

I will refer to a named constant in IRequestCodes, probably IRequestCodes.PICK_CONTACT, at both the launch and the switch case. For the case label to compile, it has to be a compile-time int. I am not adding a constant local to each class, because one shared table makes clashes visible. The value of PICK_CONTACT should probably stay 124 so behaviour does not change; that needs checking. A test should confirm that a successful pick still reaches the RESULT_OK branch, and that a cancel leaves the screen open.